In layout2, the views imo, textplay and lilis are looked up with explicit casts such as (ImageButton), (TextView) and (ListView). The casts are redundant now, and the IDE and lint flag them as noise. The lookups should be cleaned up without changing what the screen does.

In onCreate, layout2 assigns imo, textplay and lilis by calling findViewById and casting the result to ImageButton, TextView and ListView. On current AppCompatActivity, findViewById is generic and infers the return type from the field it is assigned to, so the casts add nothing. The fix is to drop the casts and let inference do the typing. I could also move to view binding or keep typed local variables, but that would restructure the activity for what is only a readability cleanup.

The risk is low. The inferred type comes from each field's declared type. If a layout ID pointed at the wrong view class, the failure would still be a ClassCastException at the assignment, the same as with the explicit cast. I should check that the fields are declared with those exact types and that the compile SDK is recent enough for the generic findViewById. The listeners set on imo and lilis stay the same. No new test is needed. A successful build and the existing screen launching normally confirm the change.